Voicemail playback in the Mitel voicemail detail screen misbehaves when things go wrong. If the downloaded audio file can't be opened or prepared, the screen crashes or ends up in a broken state. Pausing when nothing is playing can also fail. The loading indicator can stay stuck after a request's reply arrives with no download in progress. Playback should fail quietly and leave the screen usable, showing the Play state.

Right now initMediaPlayer calls setDataSource and prepare on a new MediaPlayer with no guard. A missing, truncated or unsupported file makes either call throw, which probably crashes the view model's caller. Afterwards the exception leaves initMediaPlayer before the code calls start() on mediaPlayer, so the UI never moves to Pause or starts progress updates. I'll wrap those two calls in a try/catch that logs through Logger4 with the path, releases the player and returns before playingLiveData is set. The start path can then take mediaPlayer as a local and return early when it is null, so the state stays Play. That relies on the existing mediaPlayer field being null when preparation fails. I need to confirm that the assignment happens only after a successful prepare, or that release clears it. If it doesn't, this guard does nothing.

pausePlayback calls pause() on a player that may not be playing, for example one that has finished or was never started. In some MediaPlayer states that raises an error, so I'll check isPlaying first and still reset the UI to Play. In the reply handler, when the reply matches requestId, downloadController is null and the state is still Progress, nothing ever clears the spinner, so I'll set it to Play there. Tests should cover three things. A corrupt file leaves the state at Play with no crash. Pausing a player that isn't playing works. A matching reply with no download ends Progress, and a stale reqId does not.